The binding classes inflate their layouts from hard-coded numeric resource ids such as 2131492982 in UserFollowBinding. Those numbers are unreadable and break as soon as resource ids are reassigned. Each binding should refer to its layout by its symbolic R.layout name, so that builds stay correct and the code is readable.

UserFollowBinding has two inflate overloads that pass a bindingComponent to ViewDataBinding.inflateInternal, and both use the literal 2131492982. That number depends on how resources happen to be numbered in one particular build. Adding or removing any resource can move it, and then the cast to UserFollowBinding throws a ClassCastException, or the wrong view tree gets inflated. The layout this binding belongs to is item_message_fans, so I will use R.layout.item_message_fans in both places. Using the constant keeps the id in step with the build.

Both overloads must use the same reference so that attached and detached inflation give the same views. The same literal-id pattern shows up in FollowItemBinding, FrameBinding, TopicHotInfoBinding, PublishStatusBinding and other binding classes. Each gets its own matching layout constant, and I still need to check the remaining ones. Each class also needs R to be in scope, which I should confirm. A simple test would inflate each binding through both overloads and check that it returns an instance of the expected class without throwing.